Gauge source lists are read from NBT using a bare magic number, 8, as the element type in several places. Readers have to know that 8 means string tags. The reads should state their intent plainly so the NBT handling is clear and harder to get wrong.

In ConfluenceAPIImpl, the code that adds to a gauge pulls the sources list with gaugeTag.getList(GaugeImpl.SOURCES_KEY, 8). It then checks whether sourceId's string is already in the list. GaugeImpl.getContributedSources reads the same key with 8 and parses each entry with ResourceLocation.parse. The 8 is the string tag type id. Nothing in the code says so, and a wrong digit would quietly give back an empty list rather than fail. Minecraft already defines the named constant Tag.TAG_STRING for this id. I'd use it instead of adding a local constant to GaugeImpl, because it is the standard name and it matches the value exactly.

The behaviour does not change. The value is the same, so existing saved data loads the same way, and lists with mismatched element types still come back empty as before. Each file needs the Tag import. I should also search the project for other getList calls with literal ids. For tests, I'd pin down that contributing a source and then calling getContributedSources returns it, and that contributing the same source twice still stores it only once.